In the loop that gathers the details of every found film, the node's text is fetched twice per iteration: once to look the film up and once to build its sort key. This is repetitive and harder to read. The lookup and the key should come from one named value, with no change in behaviour.

The loop over v.trouves calls getChildAt(i).toString() twice. The first call passes the text to pDb.getInfosOf(tools, ...). The second appends it to infos.titre to form the key in the allFilms TreeMap. Both calls return the same text for the same node, so nothing is broken. It is just duplicated and noisy. I'll hold the node text in a local named filename and use it for both the lookup and the key. That keeps the two uses visibly in sync and avoids converting the node to a string twice.

The ordering of allFilms is unchanged: titre followed by filename, so two films with the same title and different files still get distinct keys. Behaviour is the same, including the pDb.close(tools) that follows the loop. No other code depends on this, so nothing else has to change. A test only needs to confirm that allFilms holds the same entries, in the same title-then-filename order, for a tree whose films share titles.